Toast messages in the login and account flows are shown through the `AppUtils` object. Every caller has to reach through that class. The calls should work as a plain shared toast helper. Existing message texts and the empty-message fallbacks should stay exactly as they are.

In BindPhoneClickListener, the verification-code result paths call `AppUtils.showToast`. A FailureResult shows the server's errorMsg, or "验证码错误" when that message is empty. An ErrorResult always shows "验证码错误". The network failure path shows "当前网络不稳定，请重新操作". The same `AppUtils.showToast` pattern appears in the other login and account handlers. I am moving all of them to a top-level `showToast` in app.common, so this file only needs a different import and unqualified calls. I keep the branching exactly as it is rather than folding it into the helper. The helper skips empty messages, so the empty-errorMsg fallback here still matters.

The new helper posts to the main looper and ignores null or empty strings. How `AppUtils` behaved in that case still needs a look. Any remaining `AppUtils.showToast` callers across the project have to move too. A test should pin down that each failure branch still shows its original text.